The forum detail widget is very hard to read and maintain because it calls its libraries through opaque short names such as `a_2`, `l_2`, `d_2` and `b_2`, with bare methods like `a`, `d` and `e`. The same problem runs through the forum activity, the forum model and the search screen. Nobody can tell which call sets the status bar, ends a refresh or merges a stream without tracing each one. These calls should use the real, readable library names. The behaviour must stay exactly as it is now, so the code can be reviewed and changed with confidence.

Right now `ForumInfoWidgetImpl` holds three event subjects typed as `a_2` and built with `a_2.j()`. It returns its streams as `l_2`, calls `d_2.a` twice in `getLayoutId`, and drives the refresh layout through `a(false)`, `a(...)`, `e(...)`, `d(...)` and a no-argument `a()`. The comments say what each call does: the subjects carry events to the activity, the layout's load-more feeds `loadMoreSubject`, and a short page ends paging. The names say none of it. Each call has to be read against its comment, and the comments could drift from the truth without anyone seeing.

I'll map each call to the API it stands for, using its signature and the comment next to it. The subjects become RxJava `PublishSubject` instances. The stream type becomes `Observable`. `l_2.b(x).a(reloadSubject)` becomes `Observable.just(new Object()).mergeWith(reloadSubject)`, which keeps the stated rule: one emission at subscribe, then one per reload. The `e.o.a.b.a_2.a(likeView)` click stream becomes RxBinding's `RxView.clicks`, and its `.a(...)` call becomes `filter` with a `Predicate` that keeps the `forum != null` guard. The two `d_2.a` calls map to `BarUtils.setStatusBarColor(activity, 0)` and `setStatusBarLightMode(activity, true)`. On the refresh layout, `a(false)` maps to `setEnableRefresh(false)`, the listener to `setOnLoadMoreListener`, `e(bool)` to `finishRefresh`, `d(bool)` to `finishLoadMore`, and the no-argument `a()` to `finishLoadMoreWithNoMoreData`. The broadcast goes through `LocalBroadcastManager.getInstance(activity).sendBroadcast(intent)`. The 9pt image margin goes through `AdaptScreenUtils.pt2Px(9.0F)`.

I could also rename `getPraiseState` and `getLikeState`, since the comment admits that load-more travels through the "like" stream and reload through the "praise" stream. But those names belong to the `ForumView` interface, and `ForumInfoActivity` subscribes to them. I'll leave the names alone and keep the comment that explains the odd pairing. Renaming would widen the change beyond readability.

Behaviour must not move, so the edge cases are the ones the comments already state. `appendReplies` still calls `finishRefresh(datas != null)` first. It ends paging only when `datas` is non-null and has fewer than 10 items, which matches the page size of 10 the activity requests. `showReplies` either ends paging under the same rule or calls `finishLoadMore(datas != null)`. It still appends only non-null data. `updateForum` still assumes `forum` was set by `showForum` before building the action string from `forum.plateId`. The casts to `ObservableSource` and `OnLoadMoreListener` stay in place so that overload resolution matches today's calls.

This can't be done in one file. `ForumView` probably declares these methods with the old stream type, so it needs the same update, which I still need to check. `ForumInfoActivity` must switch its container, its disposables and its `b`/`c` calls to `CompositeDisposable`, `Disposable`, `flatMap` and `subscribe`. It also has to import `ForumApi` from `app.forum.reply`. `ForumInfoModelImpl` needs `Observable<Result<...>>` signatures, `subscribeOn`/`observeOn`, and the retrofit service from `getRetrofitService`. `SearchActivity` uses the same short names for LiveData, data binding and the refresh layout, so it moves over as well, including `getLayoutRes` becoming `getLayoutId` to match its base class. Other screens may need the same treatment.

A test should check that `getPraiseState` emits once on subscribe and once for each `reloadSubject.onNext`. It should check that `getFollowState` drops clicks while `forum` is null. It should also check the page rules: nine items in `appendReplies` finishes the refresh and marks no more data; ten items in `showReplies` calls `finishLoadMore(true)`; null in `showReplies` calls `finishLoadMore(false)` and adds nothing.